The parameter names on the super-resolution JNI wrapper do not match what the values actually are. For example, initialize takes "numRate, threadNum, numBuffer, numEstimatedFrames", but the values are really the output width and height, the frame count and the zoom ratio. addImage and getRecommendParam have the same problem. The native shadow's header has to warn readers that the names and meanings differ. Anyone calling these methods can easily pass the wrong values. The public methods and the native declarations should be named for what they carry, and that warning should no longer be needed.

Today SuperResolutionJni declares its native methods and public wrappers with names that do not describe the data.

- nativeInitialize and initialize take width, height, numRate, threadNum, numBuffer and numEstimatedFrames, then the format literal "YVU420_SEMIPLANAR".
- addImage takes rotateDegree, ghostDegree and numAddImage after the ByteBuffer.
- getRecommendParam takes imageWidth and threadCount.

The shadow used in Robolectric tests says outright that the native names differ from their meaning. Its own parameters carry the meaning the app actually gives them. So the wrapper is the misleading part, and any caller reading its signature would think it passes thread counts and rotation angles.

The fix is a pure rename.

- In initialize: numRate, threadNum, numBuffer and numEstimatedFrames become outWidth, outHeight, numFrames and zoomRatio.
- In addImage: rotateDegree, ghostDegree and numAddImage become width, height and stride.
- In getRecommendParam: imageWidth and threadCount become iso and exposureTime.

The same names go on both the private native declarations and the public methods, so the two stay readable together. The code also suggests an alternative: keep the names and add comments mapping each one to its real meaning, as the shadow's header currently does. I prefer renaming, because comments drift and the signature is what callers actually read.

Renaming the native declarations is fine because JNI resolves methods by class, method name and type descriptor, not parameter names. The types and order stay the same (int, int, int, int, int, float, String for nativeInitialize, and so on), so the native binding and the shadow's matching keep working. Behaviour is untouched:

- initialize still creates the engine only while mHandler is 0 and returns -1 if creation yields 0.
- addImage still returns -1 without an engine.
- getRecommendParam still returns null on no engine or a nonzero result.

Once this is in, the shadow's caveat sentence no longer applies, so I drop it and keep the averaging description and the 0/-1 result convention. Callers probably pass arguments positionally, so they need no change, but it is worth checking each call site to see whether the values already line up with the new names.

A test through the shadow should pin down the meanings the names now claim:

- initialize with distinct input and output sizes, then confirm the processed buffer has the output size.
- addImage with a stride that differs from the width still merges correctly.
- getRecommendParam accepts an iso and an exposure time and returns a non-null param.
- The -1 and null paths when no engine exists.